Visibility toggling in the cart item binding of MultiTypeAdapter, and in related screens such as the discount form, goes through a project-local helper, ViewUtils2.setVisible. The same job is already done by the AndroidX core view extension. Keeping our own wrapper around means duplicated code, one more thing to maintain, and visibility rules that may differ slightly from the platform's. The goal is for these call sites to rely on the AndroidX extension. Every item must keep its current behaviour: the overlay, the instruction label and text, the super-card badge, the name field and the discount form containers.

Today the cart item binding in MultiTypeAdapter calls ViewUtils2.setVisible for several views. It always hides the overlay view2 and always shows textView3. It shows textView2 and textView only when getProductInstruction() is non-null and non-empty. It shows imageView2 only when the product details are non-null and isSuperCard() is true. DiscountViewUpdater does the same for the senior and PWD form containers, driven by seniorSelected and pwdSelected. These are plain boolean visibility switches, so I want them to go through androidx.core.view.ViewKt.setVisible instead of our wrapper.

The risk is in the meaning of "false". The AndroidX extension sets GONE when the value is false. I still need to confirm what ViewUtils2.setVisible does. If it uses INVISIBLE, switching would collapse layout space instead of reserving it, and that matters for rows where textView2 and textView come and go with the instruction. Because the files are Java, I call the fully qualified ViewKt.setVisible as a static method. Importing ViewKt would conflict with any other ViewKt class, so I avoid that. The nearby controlsGroup.setVisibility(8) call is already a direct GONE, and I leave it alone. The boolean conditions themselves stay exactly the same.

Other callers of ViewUtils2.setVisible probably exist. They need the same swap before the helper can be removed. Tests should pin down the visibility of each view for three instruction states: null, empty, and non-empty. They should also cover super-card true, false, and null details. Because ViewHolders are recycled, a test should rebind a row that was shown and confirm the views go back to the expected state. The discount containers should follow their selection flags both on and off.